When checking a phone number, some failed queries leave the screen stuck: an HTTP 200 reply that is neither "1" nor "0", or a server error response, shows no result and does not unlock the input. Every failure should show the yellow warning with "Ha ocurrido un error. " and give the input back. The network hint should stay for connection failures.

Right now `onResponse` handles only a trimmed "1" or "0". Any other body falls through with nothing on screen and the input still disabled. `onErrorResponse` acts only when the error has a message and its cause is a `ConnectException`. Any other Volley failure, such as a 500, never calls `enabledItems()`, so the user is locked out. The "1" branch also builds a Toast without calling `show()`. I'll fix that too.

My plan is to add a catch-all else branch in `onResponse`. In the error listener I'll unlock the input, make `result` visible and set the yellow image and the generic text before the `ConnectException` check. That check then only appends the network hint, so I don't need a separate branch for each status code. In the test I'll replace the consultamovil context with a 200 response that has an empty body, then with a 500. Each time it should show "amarillo", the generic text and unlocked input. After that I'll stop the server, expect the network text and check the input is unlocked again.